In the lead-page screen, the two view lists are named the wrong way round: the list called pageViews holds the indicator dots and the one called dotViews holds the page images. The screen works, but this invites bugs. Names should match contents, with behaviour unchanged.

Today setupPages puts the dot from createDot into pageViews and the full-size page ImageView into dotViews. dotLayout is filled from pageViews, and the adapter serves pages out of dotViews. In onPageSelected, the listener walks pageViews to enable the selected dot and disable the others. It then shows the button when position equals dotViews.size() - 1, which is the last page. Each use agrees with what the list actually holds, so the behaviour is right and only the names are backwards.

I swap the names at every use rather than swapping the contents. Swapping contents would force the same edits anyway and is easier to get half wrong. In the listener, the enable loop moves to dotViews and the last-page check moves to pageViews. The activity's field declarations, setupPages, the initial setEnabled call and the adapter's getCount, instantiateItem and destroyItem all need the same swap in the same change. Otherwise the adapter would page through dots. Both lists are filled in one loop over pageResIds, so their sizes match. A test should check that the selected dot is the only enabled one and that the button appears only on the last page.